The CommandHandler callback interface still declares onBoardUpdate and onRepeatShowRules next to requestJoin. Those replies already arrive through BaseActivity's overridable hooks, so the interface makes implementers supply handlers twice and describes more than it is used for. It should cover only the join that a password dialog lets through. BaseActivity's empty hooks should also follow the formatting used elsewhere.

BaseActivity declares a set of public no-op hooks, each written on one line: onRoomUpdate, onBoardUpdate, onCommandReceived, onRepeatShowRules, onFriendList and the rest. CommandHandler repeats two of them, onBoardUpdate(Command) and onRepeatShowRules(Object), and its doc comment says it carries the table list's replies. Activities probably already get those replies through the BaseActivity overrides. If so, the interface copies are redundant and pull in the Command import for nothing. I will drop both methods, the import and the reply wording from CommandHandler, keeping only requestJoin and a doc comment about the password-dialog join. I will not move requestJoin into BaseActivity. The dialog needs a narrow callback, and the interface gives it one without handing over the whole activity.

In BaseActivity the signatures and bodies stay exactly as they are. I only expand each empty method to braces on separate lines, with blank lines between them. Callers or implementers that invoke onBoardUpdate or onRepeatShowRules through a CommandHandler reference still need a look and a switch to the activity hook. Any @Override on those methods in CommandHandler implementers may also break. A compile of the whole project is the check. A test should confirm that board updates and rule repeats still reach the activity.